The page indicator view reads its XML attributes by hard-coded positions (0 to 3) that only work while the PageIndicator styleable keeps its current declaration order. If that order changes or an attribute is added, the wrong values silently end up in the wrong settings. The view should read each attribute by its own identity, so reordering the styleable cannot break it.

Right now PageIndicatorsView's constructor pulls selectIndex, totalPage, multiSelectable and the item drawable from the TypedArray using literal indices 0, 1, 2 and 3. A comment explains that these have to match the order in which the PageIndicator styleable declares the attributes. That coupling is fragile. The build tool assigns those indices from the declaration order, so reordering or inserting an attribute would give, say, totalPage the value meant for selectIndex, or getBoolean would read an integer slot. Nothing fails at compile time. The generated R.styleable.PageIndicator_* constants already hold the correct index for each attribute, so using them removes the dependence entirely, and the explanatory comment goes away with it.

The defaults stay the same (0, false, 0, -1), and so does the read order, which does not matter anyway. CheckBoxImageView has the same habit with typedArray.getInt(0, NO) on CustomCheckBox, so I'll switch it to R.styleable.CustomCheckBox_state as well and trim its comment. A quick test should check that the inflated views still pick up each attribute correctly.